Loading the game category FAQ list hangs forever whenever the network request itself fails, for example with no connectivity or a timeout. The suspended caller waits on a continuation that is never resumed, so the screen never gets a result. A thrown request should instead report an ERROR result, just as an unsuccessful HTTP response already does, so the UI can show a failure.

Right now `load()` runs the Retrofit call to `getKnowledgeBaseGameCategoryFAQs` inside `withContext(Dispatchers.IO)`, then resumes `resultChannel` from either the `isSuccessful` branch or the else branch. If building the request or the call itself throws, nothing catches it inside `load()`. The exception leaves the function before any `resume`, so the caller waiting on that `Continuation<Result<...>>` is probably stuck. The comment even says so: an exception from the request leaves it unresumed.

I'll wrap the `withContext` block in try/catch. On `Exception` I resume with `Result(ERROR, null, e.message, null)` and return right away, so the existing response handling only sees a real response and the continuation is still resumed exactly once on every path. I considered letting the exception propagate to whoever calls `load()`, but the success and failure paths already report through `resultChannel`, so errors should go the same way. I also need to update that comment so it describes the new behaviour. Catching `Exception` also catches `CancellationException`. That is worth keeping in mind, because a cancelled load would now resume with ERROR instead of cancelling. A test should mock the client to throw, for example an `IOException`, and check that the continuation gets an ERROR result carrying the exception message and is resumed only once.